The member's meeting, when opened from the program's start, has no test covering its minutes page. The existing tests only cover sharing the notes by e-mail and picture-in-picture. A test is needed that opens the page from the meeting menu and checks four things. The agenda must be visible with a real size. The editor must show beneath it. A tap on the panel must stay on the panel and not open the meeting's quick menu underneath. A tap on the dimmed half over the meeting must close the page. Without this, a layout or touch regression in the minutes page could go unnoticed.

The test class builds a signed-in host and a FromStart user, and each test starts from meetingFromHome. The notes-sharing test already goes through the minutes feature, but nothing checks that the page itself lays out and behaves. I'll add a test that taps the MINUTES menu row. It then waits until a MinutesFragment with a view appears among the meeting's child fragments, and reads that view through a lambda each time, because the fragment can be replaced or removed. The class comment gets updated to list the minutes page too.

For the agenda, I check that agenda_edit is shown and has a non-zero width and height. The editor is harder. Robolectric's WebView gets measured but never framed, so its own bounds tell me nothing. I therefore look at the first child of editor_container. It has to be shown and have a positive measuredHeight, and the container needs a visible global rect. Next comes the touch pass-through. I tap title_text on the panel and wait about half a second by uptime. The wait matters because the quick menu would appear asynchronously, so checking right away could pass for the wrong reason. After the wait, I assert that the meeting has no fragment in conference_quick_menu_fragment_layout. Last, I tap divider_view, the dimmed half over the meeting, and wait until the minutes fragment's view is gone.

I stick to the user's helpers (tapMenuRow, tap, waitUntil, all) rather than driving the fragment manager directly. That way the test goes through the same path a person would. If the panel doesn't consume touches, or the divider doesn't dismiss the page, the production layout probably still needs a look. This is a test-only change in this file.